Editing an existing special day does not seem to be covered. Nothing checks that changing an existing reminder's name and saving it updates that same entry, keeping its id and date. It should not create a second entry or lose the original's identity. Without a check, the edit path can quietly break.

The special-days tests cover creating reminders and the notification-permission prompt, but not editing an existing one. I want a job that opens the special days screen and taps the existing "Annemin doğum günü" entry. It changes only the name in et_reminder_name, saves with btn_save, and waits for "Hatırlatıcın kaydedildi.". Then it checks the stored days.

The edit form fills itself asynchronously. If I type before cb_app is checked, the later population could overwrite my text. So I wait until that checkbox reads as checked before I touch the name field. The main thing to pin down is that the saved data holds exactly one entry, via single(). That entry must keep id "1" and date "14/02" and carry the new name "Annemin yaş günü". This rules out the save path posting a new record instead of updating by id. I compare all three fields in one list so a failure shows them together.